The navigator still reads per-zone data through the old `staticData.mineData` field. The static zone configuration now lives under a different field, so the navigator no longer compiles against the current data model. Point it at the current location so that it builds and keeps showing the common and main material for each segment.

In `NavigatorScript`, two helpers go through `EventBus.getGame().staticData.mineData.zones.get(i)`. `getCommonMaterialName` calls `getCommonMaterial()` on the result. `getMainMaterialTitle` takes `getMainMaterialName()` and then looks up the title in `staticData.materials`. Across the codebase the per-zone configuration is being exposed under `zoneConfig`. For example, the resource dialog's zone loop now uses `gameData.zoneConfig.zones`. So the navigator has to follow the same naming, or the build breaks.

I only swap the field, `mineData` becoming `zoneConfig`. The zone objects keep the same accessors, so the index semantics and the material lookup stay exactly as they are. I don't add a wrapper or alias for the old name, because the rest of the project moves callers directly, apart from the `updateMiningState` alias in the mining building script. A quick test should confirm that, for a given segment, the common material and the main material title match what the zone config defines. It should also check that the zone list used here is still indexed the same way as before, which I'd confirm when reading the config loading.